BottomConfirmDialog is created and wired through several overlapping factory, show and listener methods that do the same job under different names. This makes call sites inconsistent and hard to follow. The wallet exchange confirmation should use the one agreed set of factory, show and listener calls.

Today the exchange confirmation builds its dialog with BottomConfirmDialog.newInstance using the variant that takes a trailing boolean, then calls showDialog and setConfirmListener, with setCancelListener for cancel. Other screens reach the same dialog through showDialog, create, setup, setOnConfirmClickListener, setLeftClickListener and setRightClickListener. The dialog is being trimmed to one factory per variant, build() to show it, and setOkListener, setCancelListener and setCloseListener for the buttons. So this call site has to move along with the rest. The seven-argument newInstance is becoming the plain form, so this call, which passes a trailing true, probably maps to newInstanceWithClose. I need to check that this flag really drives the close option before I rely on that name.

I keep the order the same, showing the dialog first and then attaching listeners, because the existing code already does it that way. The cancel handler, which logs the wallet_confirm_transactions_cancel event and calls dismissAllowingStateLoss, keeps its setCancelListener name. onConfirmExchange still receives the dialog, the item and the view. A test should confirm that pressing OK runs onConfirmExchange and pressing cancel logs the event and dismisses the dialog.